In EmbyPlaybackReportBodySerializer, a comment says the Failed element goes through "xj.b_2.Q", but the code calls getNullable. The comment should name what the code actually uses, so a reader can match the note to the serializer array without guessing what the opaque name means.

The childSerializers method returns an array of seven serializers: two strings, a long, two booleans, a string, and finally failedSer, which is getNullable applied to BooleanSerializer. The comment above the return warns that entry i serves element i, so reordering the array without reordering the descriptor breaks decoding. That warning is fine. Its second sentence is the problem: it says only Failed, a Boolean object, goes through "xj.b_2.Q". That name appears nowhere in the code and says nothing to a reader. The call it refers to is getNullable from BuiltinSerializersKt.

I am fixing only the comment and leaving the serializer order untouched, since the ordering warning is what matters most. Other comments in the project that name these opaque identifiers are getting the same treatment, for example Koin scope lookups and CloseableKt.closeFinally. There is no behaviour to test. At most I check that the class still compiles and that the array order is unchanged.